Saving a screenshot from the recommended-activity page is unreliable. The capture reads the window's drawing cache from whatever thread the save runs on, which can give a broken or missing image. If anything fails while cropping or writing the file, the loading dialog stays up and the user gets no message.

Separately, the embedded page currently runs HTTP scripts on HTTPS pages. It should only allow passive HTTP content such as images.

The screenshot should be captured correctly. A failed save should close the dialog and show the usual "save failed" toast.

The save path is `saveScreenshot()`. It enables the drawing cache on the decor view, builds it and takes `getDrawingCache()` directly, on whatever thread calls it. The rest of the method posts its toasts and dialog dismissals through `runOnUiThread`. That tells me it probably runs off the main thread, so the view hierarchy is being read from a background thread.

The bitmap is also the view's own cache object, which the view can rebuild or free while cropping and file writing still use it. In the `catch (Exception e)` around cropping and saving, only the stack trace is printed. `loadingDialog` is never dismissed there, so the user sees a spinner that never goes away.

I want the capture on the UI thread and the result back on the worker. I'll wrap the drawing-cache calls in a `FutureTask<Bitmap>` built from a `Callable`, post it with `runOnUiThread`, and block on `get()`. Inside the callable I'll return a copy of the cache made with `copy(Bitmap.Config.ARGB_8888, false)`, or null if the cache is null. That way the worker owns a bitmap the view cannot touch.

I considered moving the whole method onto the UI thread, but the file write would then block the main thread. Posting a `Runnable` with a callback would mean restructuring the existing flow, whereas a future keeps it linear.

If `saveScreenshot` is in fact called on the UI thread, `runOnUiThread` runs the task inline, so `get()` returns at once instead of deadlocking. If `get()` throws, `bitmap` stays null and the existing else branch reports the failure. In the exception handler I'll add a UI-thread runnable that shows `basetxt_save_failed1115` and dismisses `loadingDialog`, matching the null-bitmap branch.

For the WebView, I'll change `setMixedContentMode` on Lollipop and later from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, and update the comment to match. Scripts over HTTP won't run on HTTPS pages, but HTTP images still load. The page's HTTP images should still be checked.

A test should run a save from a background thread and check that a non-null, correctly cropped image is written. It should also force an exception during cropping or writing and check that the dialog is dismissed and the failure toast appears.